On the output and joined-output screens, deleting a row drops it from the list even when the file could not actually be removed, so the list and the disk can disagree. A failed delete should keep the row and say so. The joined-files test should also confirm that sharing a row hands over the right file.

Both OutPutActivity and JoinedOutPutActivity call fileDelete.delete() inside an exists() check and ignore its result. They then remove the entry from videoListArr and always show "Selected file deleted". Even the code comments admit the list and disk can drift apart. I want to check the return value. If delete() fails, I show "Selected file could not be deleted" and return before touching the list. I considered re-scanning the folder after every delete, but checking the result is narrower and keeps the current adapter flow. A file that is already missing still leaves the list, which seems right because there is nothing left to keep.

In the test, I rename joinedFilesListAndDelete to cover sharing too. Before deleting, it clicks row_options_button on the first row. It takes the next started activity's EXTRA_INTENT and asserts its EXTRA_STREAM equals Uri.fromFile(joined). After that, the existing delete assertions still run.